Each Robolectric test that needs a real CoreWallet builds the same object graph in its own init block: the system property for servers, the BitcoinCore API URL, the pending transaction store, the gas estimator, the wallet auth interactor, and then the Ethereum and Bitcoin wallets. TransactViewModelTest, CoinPageTest and DashboardTest each carry a copy of this. The copies can drift apart, a change to CoreWallet's constructor means editing every test, and the setup hides what each test is actually about. The wiring should live in one place that these tests share, and it should behave the same as today.

Today the init block in TransactViewModelTest points the "servers" system property at the local Ethereum server. It sets BitcoinCore.apiUrl to the local Bitcoin server. It then builds a PendingTransactionStore backed by SecureUserAccount, a GasEstimator over feeService, and a WalletAuthenticationInteractor over the DeviceService client. These feed EthWallet (testnet) and BitcoinWallet, which go into CoreWallet. CoinPageTest and DashboardTest repeat the same sequence almost word for word. DashboardTest differs only in importing BitcoinCore and in letting `service` infer its type, where the other tests qualify BitcoinCore in full and write `service<DeviceService>` explicitly. That is the duplication I want gone.

I'll put a top-level factory function in the app.itemlist package, next to CoreWallet. It takes the context, the EncryptedAccountStore, the UserAccount and the three base URLs as plain strings. The shared code then doesn't depend on the local server classes and returns the same graph the tests build now. Passing strings rather than the server objects keeps the helper simple, and each test still owns its servers. I'll keep the global side effects, the system property and BitcoinCore.apiUrl, inside the helper, because CoreWallet construction relies on them being set first. Callers must not assume they can skip setting those. The helper has to live in a test source set, not production, so it doesn't leak into the app.

After this, each test's init becomes a single call to the helper. I'll drop the imports that only served the inline wiring, such as SecureUserAccount, GasEstimator, EthWallet, BitcoinWallet, DeviceService, feeService and PendingTransactionStore. I'll keep `tracker` and `DefaultDispatcherProvider`, which other code in those files probably still uses. No new test is needed. The proof is that TransactViewModelTest, CoinPageTest and DashboardTest still pass unchanged, which shows the shared wiring matches what they built before.